Across the app, ViewModels and UI classes call LiveData and EventBus through single-letter method names such as `o(...)`, `e()`, `n(...)` and `s(...)`. These names don't say what the call does. The code is hard to read and review, and it probably won't build against the standard LiveData and EventBus APIs. I want every call site to use the normal, self-describing API names: posting a value to LiveData, getting the default bus, posting an event, and registering a subscriber. The behaviour and the order of calls should stay exactly as they are today.

In MeViewModel, each HttpClient callback hands its response to a LiveData getter through `.o(response)`. The guide report also posts a GuideRedEvent through `EventBus.e().n(...)`. The same pattern runs through other classes. ProductViewModel, the adapters, dialogs, JsBridge and InputTextWatcher all use `e()`/`getDefault()` followed by `n(...)`, and one activity registers with `s(this)`. The meaning of these names is unclear. From context, `o` delivers a value to LiveData from a network callback, `e()` returns the shared bus, `n` posts an event, and `s` registers a subscriber. The standard names for those are `postValue`, `getDefault`, `post` and `register`.

I'll use `postValue` rather than `setValue`. These callbacks probably aren't guaranteed to run on the main thread, and `postValue` is safe from any thread. Switching to `setValue` could quietly change threading and timing. The ordering inside each callback stays as it is. In MeViewModel the LiveData post still comes before the GuideRedEvent. In the token-expire update, `setData(type)` still runs only when `isSuccess()` holds, before the value is posted. In ProductViewModel's add-optional callback, the RefreshListEvent is still posted before the result when `isNeedRefreshMarket` is set, whether or not the request succeeded, as the comment there says.

This is a rename across many files, so I need to find every remaining short-name call on MutableLiveData and EventBus. That covers both the `EventBus.e()` and `EventBus.getDefault()` forms, and Kotlin files as well as Java. After that, any leftover short-name calls on these types should show up as compile errors. Tests can't check much beyond behaviour staying the same. A ViewModel test could confirm that an observer gets the response after a stubbed callback fires. An EventBus subscriber test could confirm that GuideRedEvent and RefreshListEvent still arrive, in the same order relative to the LiveData update.